The recycler's card spacing is still tied to the old card-decorator API, while the new adapters, such as the categories adapter, implement the offset-provider callbacks. Switching between category and detail configurations should keep working, with each adapter supplying its own card offsets, so the decoration wiring has to use the new contract.

DecorationConfig in RecyclerAdapterSwitcher takes a decoratorListener typed as CardDecorator.Listener and builds its decorator as CardDecorator(decoratorListener, true, true). The comment says the adapter acts as the decorator's listener, so each config draws cards for its own adapter. The new CategoriesAdapter, though, implements OffsetProvider.Callbacks, where getBottomOffset returns the default padding. With the old type it cannot be passed in. I'll retype decoratorListener to OffsetProvider.Callbacks and construct OffsetProvider with the same two true flags, so whatever those flags control stays as it was.

Wrapping the new adapter in an adapter to the old listener would add glue with no benefit, since the rest of the screen code is moving to the new names anyway. Before calling this done, I still need to check three things. createCategoriesConfig and the details config must pass adapters that implement the new callbacks. Any recycler.addItemDecoration or removal code must accept an OffsetProvider. And no other code should still reference CardDecorator. A test should confirm that after switching configs, item bottom offsets match the active adapter's getBottomOffset.